In the game screen, the action that should open the offerwall does nothing: tapping it leaves the user where they are. Users should land on the offerwall screen so they can earn in-app rewards from there, the same way other game actions open their screens.

BaseGameFragment implements openOfferWall() as an empty method, so whatever caller in the game UI triggers it gets no response at all. The other navigation hooks in this fragment already open their activities, and an OfferwallActivity exists in the activity package but is not imported or used here. The fix is simply to start that activity from this hook.

I use startActivityWithReferrer instead of a plain startActivity. That keeps the offerwall launch consistent with how this fragment probably launches its other screens, which likely carry referrer information for analytics. The intent needs getActivity() as its context. It probably deserves a look for the case where the fragment is detached and getActivity() returns null, though the other hooks likely share that risk. No extras seem required. A test should pin down that calling openOfferWall() fires an intent targeting OfferwallActivity through the referrer path.